The selector controller is hard to read. Its locals carry names like tmpCont, tempView, tmpView, old_controller and mChildBlock. The "m" prefix suggests a field where there is none, and one name, tmpCont, means an Object in one method and a BlockViewController in another. It also calls the oddly cased getdefaultBlock on the selector block and compares a boolean with "== false". I want the names to say what each thing is, the default-block accessor to follow normal Java casing, and the behaviour to stay exactly as it is. This is a readability pass across the blocks and parsing code.

The controller does three jobs. It gathers the old child's controllers for getSubBlockControllers, it switches the visible child in enableBlock, and it builds and attaches a child view in addBlock. Each child view's tag holds its BlockViewController. The child's id is the block ID parsed as an integer. mPreviousBlockId tracks the child that is currently shown. All of that logic is fine. Only the naming gets in the way.

The trouble is entirely in local names. Where the old view's tag is read, tmpCont is an Object, but in enableBlock the same name means a cast BlockViewController. tempView and tmpView both mean the child view. old_controller uses snake_case, unlike everything around it. mChildBlock in addBlock is a local, yet the m prefix makes it read like a member. I'll name them by role: tag for the raw Object from getTag, oldController for the cast previous controller, childView for the view being shown or added, childController for its controller, and childBlock for the looked-up Block. childView can be used in both enableBlock and addBlock because they are separate methods and the scopes don't collide.

The expression mPreviousBlockId.equals(blockID) == false becomes a plain negation. The meaning doesn't change. The previous child is still hidden and paused only when a previous ID exists and differs from the new one. Order of evaluation and the null guard stay the same.

The accessor rename from getdefaultBlock to getDefaultBlock can't be done in this file alone. SelectorBlock defines it, and it gets renamed there to match in the same pass. I still need to search the project for other callers of the old name, since a missed one would fail to compile. That is the one part of this work that can break anything outside the file. The call here keeps passing blankDataOnScroll unchanged. The other files in this sweep get the same kind of cleanup and aren't my concern in this class.

Edge cases all stay as they are because no control flow moves. A null tag on the old view is still skipped in both places. A missing child view in enableBlock still leaves mPreviousBlockId untouched. addBlock still does nothing when getControllerWithBlock returns null, and adds no view when getView returns null. In enableBlock the cast of childView's tag still isn't null-checked before onResume. I'm not changing behaviour, so the cast and its lack of a check stay exactly as they are. I could have gone further and pulled the repeated "find view by parsed ID, read tag" into a helper. But that changes structure, not just naming, and it's harder to review as pure cleanup.

Tests for this should confirm equivalence, not new behaviour. Switching from one block to another should hide and pause the old child and show and resume the new one. Then it should either blank or refresh it, depending on blankDataOnScroll, and update mPreviousBlockId. Re-selecting the same block must not hide it. When no setting matches, the block named by the default-block key should be enabled. getSubBlockControllers should return the old child's sub-controllers when it has some, and otherwise the controller itself. A compile of the whole project will show whether any caller of the old accessor name was missed.